The TTS service and engine API uses misleading method names. `setParameter(key, val)` actually starts reading a text from a position. `isReady()` actually reports whether speech is under way. `getState()` actually returns the character position to resume from. Callers such as the speak window and its play button read wrongly because of this, and so does the stored pending text. The methods should be named for what they do, with behaviour unchanged.

In the panel service, `setParameter` takes the text as its "key". It forwards the call to the current `TtsEngine` if there is one and clears `pendingText`. With no engine, it stores the text in `pendingText`. The javadoc even says it holds the "key" of the last call. `isReady` returns the engine's `speaking` flag, or false without an engine. `getState` returns the engine's saved `position`, or 0. The behaviour is fine; only the names are wrong. I'll rename them to `play(text, val)`, `isPlaying()` and `getPosition()` rather than only fixing the javadoc, because the names are the only documentation callers like `SpeakWindow.saveProgress` and `PlayClickListener` actually see.

The rename has to land in several places at once: the abstract declarations in `TtsServiceBase`, the `TtsEngine` methods and their doc comments, every caller in `SpeakWindow` and `PlayClickListener`, and the comments that mention the old names. I'll also reword the `pendingText` comment to speak of text and play calls. The return values and fallbacks stay as they are: false when no engine is set, and 0 for the position. The existing test already checks the paused state, so it only needs to call `isPlaying()`. It should keep asserting that pausing leaves the engine not playing and that resuming continues in the halted piece. I still need to look for any other subclasses of `TtsServiceBase` that must implement the renamed methods.